Many generated normalized-object and flow classes cast values to the type they already have, most often String. One example is a setter that assigns its String parameter to a String field through a String cast. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that actually matter. We want them cleaned out across the codebase with no change in behaviour.

In MsgFieldInfoNormalizedObject, setters such as setTableName, setIMsgName, setFField, setFieldDisplayName and setDescription each take a String value. Each one calls super.setNull with its field index and then assigns the value to a String field through a String cast. The cast does nothing at compile time or at run time, so I can simply drop it. The setNull call and the index order stay as they are. The same pattern shows up elsewhere: a String cast around a String literal, a RawMessage cast on a RawMessage parameter, and String casts on getters that already return String.

I'm only removing casts whose operand's static type already matches the target. I'm keeping real narrowing casts like (Date)getField(5) and the (WorkFlowMasterNormalizedObject) cast on getElement(0). For each cast I remove, I need to confirm the expression's declared type first, because a getter typed Object would stop compiling without its cast. Overload resolution could change if a cast was picking a particular method, so calls like TextFunctions.concat and the QName constructor need a quick look. No test should change. A clean build with fewer redundant-cast warnings, plus the existing tests passing, is enough.